On the walkthrough screen, tapping the Login button twice in quick succession can open two stacked login sheets. The user then has to get past a duplicate dialog that cannot be cancelled. A quick double tap should open exactly one login sheet, and nothing more.

The Login click listener in WalkThrough disables the button, builds an OptionsFragment, and calls show() with the tag "login", then re-enables the button. show() only schedules a transaction. When the button comes back on, no fragment with that tag exists yet, so a second tap builds and queues another sheet. The same gap probably lets the code path that restores a sheet from the "isFirst" pref stack a duplicate on top of one the fragment manager already holds. Disabling the button does not help, because the transaction is still pending when it is enabled again.

I will switch to showNow() so the fragment is committed before the listener returns. I will also return early when findFragmentByTag("login") already finds one, and apply the same check to the pref-driven path. The test should tap twice, wait for the UI to go idle, and assert that exactly one fragment tagged "login" exists. It should also assert that this fragment is still the non-cancelable LoginFragment screen and that "isFirst" is "1".